Several screens, including the booking scaffold and list, rewards, venue content and the SMS permission action, take their scroll state as androidx's LazyListState. They pass it from scaffold down to individual items. The app now keeps its own list/picker state type in app.ui.state, and these screens should accept and pass that type throughout. The aim is to move all of them to the one type together, so that callers building these screens can hand over the app's own state object.

At present BookingScaffoldContent stores a LazyListState in its listState field, takes one in its constructor, and copies it into a local inside the composable body after building the background modifier and before the rest of the content. The same value goes on to BookingListContent and BookingLazyItem. Those classes, along with RewardsScaffoldContent, VenueContentBuilder and SmsPermissionAction (which oddly names its instance navigator), all declare LazyListState. Because the state is threaded through constructors, I can't change one class alone. Every field, parameter and local along the chain has to switch to WheelPickerState in the same step, or the handoffs between classes won't compile.

I'm swapping the declared type and the import and leaving the logic alone. An adapter or a cast at the top would bring back the mixed types this change is meant to remove. What I still need to check is where listState is actually used: scroll calls, item-visibility reads, or hand-off to a lazy column. WheelPickerState has to expose matching operations, or those call sites need updating too. The places that create the state and pass it into these constructors also need a look, since they must now build a WheelPickerState. A test should render the booking and rewards screens with a WheelPickerState and confirm that scrolling and item placement work as before.